The date song and date host room managers call back into their fragment through a listener contract that does not exist in the room listener file. The calls use names like isRoomExiting, getVideoTop, onUserOffline, onExitMic, onEngineReleased and onMicOpen/onMicClose, so the date room code cannot compile. A single callback contract is needed that both managers and the fragment can share.

The managers already hold a roomListener and call methods on it: seat taps ask whether the room is exiting, layout asks for the video top, the RTC callbacks report users going offline, and engine release reports that mic mode ends. The fragment builds a RoomListener.DateRoomListener, but RoomListener only defines interfaces such as the banner and guard listeners, so none of these calls resolve. The fix is to declare DateRoomListener as a nested public interface next to those, with names that match the call sites exactly.

Some callbacks only matter to one room type. Making every implementer override them would be noise, so isVertical (true by default), onEngineReleased, onChannelJoined, updatePlayState, onOffline and onRelogin get default bodies. Everything the song fragment clearly implements stays abstract. onUserJoined takes an int while onUserOffline takes a long. That probably mirrors the engine callbacks, so I keep it. A compile of both managers and the fragment against the interface is the real check. Other implementers still need a look.